The paging test in the loans list expects that once the last page of 3 loans arrives, the list still shows a loading footer. Loading should stop when an empty page comes back, and the footer should then go away. The test should check for that end state, not an endless "loading more" row.

In InicioActivityTest, the first page shows 100 loans plus the footer, so getCount() is 101. Scrolling to the last row with setSelection fetches the next page. The test then waits for 103 + 1, which is the 3 remaining loans with the footer still attached. That freezes in place a list that never admits it has reached the end. The paging code probably asks once more, gets an empty page, and should then remove the footer. I'm adjusting the test to expect that finished state, and I'm leaving the filter steps after it alone.

The wait condition needs care. Checking only getCount() == 103 could pass in a moment between states, so I'm waiting until both the count is 103 and getFooterViewsCount() is 0. After that I assert the two values separately, so a failure shows which part is wrong. This does not pin down that paging ends after the empty page rather than after a short page. The activity code that drops the footer still needs a look to confirm it behaves this way.